The rail pressure valve activation percentage in motor ECU live data is reported with a litre unit, even though its name and key say it is a percentage. It should show as a percent, like the neighbouring rail pressure valve control value, so readings are not mislabelled.

In the live data enum inside MotorEcu, RailPressureValveActivationPct uses the key "rail.pressure.valve.activation.pct" and the format "%.1f", but its unit is MeasurementUnit.LTR. That looks like a copy from the FuelLevel entry above it. The name and key both say percentage, and RailPressureValveControl, which is about the same valve, already uses MeasurementUnit.PCT. The fix is to change only the unit to MeasurementUnit.PCT. The key, LiveDataType.NUMBER and the "%.1f" format stay the same, so the stored value and its precision are untouched. Only the label or conversion applied to it changes.

I still need to check whether anything reads the unit to do conversions, for example between litres and other volume units. If so, values of this entry may have been converted wrongly until now. A test should confirm that RailPressureValveActivationPct reports MeasurementUnit.PCT and that its formatted value has no volume conversion applied.